The crop-image screen's zoomable view and its touch listener are typed against an unclear base class, `l.z_2`, rather than the standard AppCompat image view. The listener also sends every non-zero action to a different zoomable view class, in the utils package. Both should work with a plain AppCompat image view and route touches to the crop screen's own zoomable view. That way the new collection cover crop screen builds and handles pinch-zoom reliably.

`ZoomTouchListener` stores its view as `z_2` and, in `onTouch`, switches on `action`. Case 0 casts to this package's `ZoomableImageView`. Every other value casts to `zensaLia.digitalLibrary.utils.ZoomableImageView`, and the doc comment warns that a mismatched pair throws `ClassCastException` on the first touch. The crop package's `ZoomableImageView` is about to extend `AppCompatImageView` instead of `z_2`. The listener's field, constructor parameter and local variable therefore have to move to `AppCompatImageView` too, or they stop accepting the view they wrap. Keeping `z_2` just for the listener would tie it to a type the view no longer shares.

I am pointing the default branch at the crop package's `handleTouch` as well. The listener lives beside that view, and this removes the cross-package cast that could blow up at runtime. The `switch` stays for now, though both branches end up doing the same thing. The doc comment then no longer matches the behaviour and still needs a look. Callers elsewhere that pass a utils view with a non-zero action also need checking, since they would now hit the crop-package cast. A test should build the listener around the crop `ZoomableImageView`, use action 0 and another value, and pin down that a touch reaches its `handleTouch` without a cast failure.